Code outside CsgBackupKeyExchangeDTO, such as tests and backup import/export helpers, cannot read the legacy string timestamps (delivered, read, received, sent) because they are private. Make these values readable from outside the class so a key-exchange backup entry's timestamps can be inspected and checked.

Right now CsgBackupKeyExchangeDTO keeps timestampDelivered, timestampRead, timestampReceived and timestampSent as private String? constructor properties. Only code inside the class can read them, while messageStatus next to them is already public. The same visibility problem shows up in the other classes I'm opening up in this pass: the import helper's DAOs and import functions, ContactService's repository and event dispatchers, and AttachmentService's isVoiceNoteFile. The aim is to let tests and collaborators get at internals directly. The simplest route is to drop the private modifier. A getter or a new accessor would only add surface that is not needed.

I'm leaving the *_v2 Double? timestamps private for now, because nothing needs them yet. Changing visibility doesn't touch the @SerializedName keys, so Gson parsing and the data class's equals and copy stay the same. A test should parse a key-exchange JSON sample and assert that each of the four string timestamps is read correctly, including null when a key is missing.